In buildReason's hard acceleration / hard brake branch of EventConverter, the intermediate value holding the formatted reason text has an unclear name, ev1. It should carry a descriptive name so the branch is easier to read and maintain. Behaviour must not change.

The branch for HARD_ACCELERATION and HARD_BRAKE takes the delta from getDeltaValue. Inside a run block it fetches getDurationSeconds and builds text like "2.5 m/s in 1.2 sec". Either value missing makes buildReason return null: the elvis return covers the delta, and the non-local return inside run covers the duration. The result is stored in a variable called ev1 and then yielded as the branch value. The name says nothing about what it holds. Calling it reason matches the function's purpose and the existing comment.

This is a pure rename inside one expression, so the string format, the null paths and the non-local return stay exactly as they are. I keep the run block and the two early returns rather than restructuring, to avoid any chance of altering behaviour. Existing tests, if any, should still hold that both the missing-delta and missing-duration cases yield null and the formatted text is unchanged.